The two-argument callback interface is named `vc0`, and nothing about that name says what it is. It is used for merge policies on `SemanticsPropertyKey` and for restart lambdas and content lambdas across many screens. Code that takes or implements it is hard to read. Rename it to a descriptive name that people reading the code will recognise.

`SemanticsPropertyKey` holds a `mergePolicy` typed as `vc0`, and two constructors accept one. Those are the one taking a name and a policy, and the one taking a name, an accessibility flag and a policy. The same interface is implemented by many small classes. These include restart lambdas such as `StepperRestart` and `DetailRestart`, content lambdas like `DialogButton` and `TableLambda`, and even a coroutine body in `ImportCoroutine`. All of them override `f(first, second)`. The name hides that this is simply a two-argument function. The zero-argument `gc0` has the same problem.

I am renaming the type to `Function2`, and `gc0` to `NoArgFunction`, rather than wrapping the interface in an adapter. A wrapper would add a second layer and leave every implementor still naming the opaque type. The rename must reach every `implements`, field, parameter and local declaration, or the build breaks. It is a type rename only: the `f` method, constructor order and field assignments stay the same. A build plus existing tests should confirm the policy passed to `SemanticsPropertyKey` is still the one stored.